On the cart screen, a shop row that gets bound again loses state. If it is rebound more than once before its queued product rows appear, the shop shows duplicate product rows. The shipping option the user picked can also revert on a later bind. A rebound shop row should always keep the picked shipping and show exactly one row per product, so the cart matches the order.

Today, when the holder in CartEntryItem is reused (`bound` is true), it scans `linearLayout` for CartProductView children right away and posts one removal per view it finds. Then it posts the additions for the new product rows. The scan runs at bind time, so it only sees views already attached. If the row is bound twice before the first bind's additions run, the second scan misses those pending views. Nothing removes them, and the product rows double. The fix is to post the whole scan-and-remove as one runnable. The UI queue runs in posting order, so by the time it scans, every earlier bind's additions have been added and get cleared. Only this bind's additions follow. The shipping spinner has a separate problem: the listener only sets the picked ContainerShippingRO to selected and never clears the others. A later bind can then restore an older flagged option. I'll loop over `entry.getShippings()` and flag only the picked one.

The test should add a product, open CartActivity, and pick shipping position 1. It then calls `bindViewHolder` twice on the shop holder with no settling in between, then settles. It should assert there is still one row and the spinner still sits at position 1.